The constant holding the notification ID for the "download failed" notice in the update UI helper is misspelled ("FAILD") and its words read in an awkward order. It should get a correctly spelled, clearly named identifier so the code reads plainly and is easy to search. The ID value and behaviour must not change.

Today UpdateUiHelper keeps a private static final int NOTIFICATION_FAILD_DOWNLOAD set to 1003. It is used in two places: the method that posts the failure notification, which first cancels NOTIFICATION_DOWNLOADING and then calls notify, and cancelDownloadFailedNotification, which cancels both IDs. The misspelling makes the name harder to grep and inconsistent with NOTIFICATION_DOWNLOADING. I'm renaming it to NOTIFICATION_DOWNLOAD_FAILED, which also matches the wording of cancelDownloadFailedNotification.

I keep the value at 1003 so that a failure notification already posted under the old name can still be cancelled after an update. Because the field is private, both uses sit in this class and need updating together, and no outside caller can depend on the old name. Nothing else changes. Any test should only confirm that the failure notification is still posted and cancelled under ID 1003, and that the progress notification is cleared first.